Profile_Frag's onActivityResult matches gallery and camera results against the bare numbers 1233 and 1222. Several other screens that use DialogChoosePicture repeat the same literals. If the dialog's request codes ever change, these checks silently stop working. The codes should be defined in one place.

Profile_Frag's onActivityResult fetches the dialog and then branches on the request code. 1233 is treated as a gallery pick and sets the image URI from data.getData() when data isn't null. 1222 together with RESULT_OK is treated as a camera shot and goes through convertFileandSave with a filename built from the user id. The numbers only mean something because DialogChoosePicture probably launches its intents with the same values. EditProfile and one more screen hard-code the same pair, while EditprofileFirst hard-codes 1233. I'll compare against DialogChoosePicture.GALLERY and DialogChoosePicture.CAMERA so there is a single source of truth, rather than adding a private copy of the constants in each fragment.

Behaviour must not change. The gallery branch still needs the null-data guard, and the camera branch still checks RESULT_OK. I need to confirm that the constants hold exactly 1233 and 1222, and that the dialog itself launches with them. A test should check that a gallery result still sets the URI and a camera result still saves the file.